The index backfill code in the shared callback adapter refers to several types through short local packages (logging, changes, util, compare, collection) and to model.ReadVersion and model.CollectionPath. These don't line up with the Firestore SDK classes that the rest of the code hands it. The backfill logic then works against types that probably don't match what the persistence, overlay and document-view layers actually return. I want this path to use the Firestore SDK's own logger, mutation, overlay, path, version, queue and map types, so it builds and behaves like the library code around it. Its behaviour must stay the same.

The backfiller walks each collection group once, guarded by the processed set. It gathers the parent paths and appends the group id to each one to get concrete collection paths. It reads documents in chunks, then merges and sorts them with the read-offset comparator and keeps only the remaining budget. It then pulls overlays from document_overlays and adds any overlay-only document. A partial mutation starts from the cached document, and anything else starts from an empty one. Finally it recalculates overlays, updates index entries, and writes a new offset that uses the larger of the overlay batch id and the previous one.

The trouble is the type names. Logging goes through logging.Logger. The overlay loop uses changes.Overlay and changes.Mutation. The partial check is instanceof changes.PartialMutation. The random source is util.Utils.random and the queue is util.DeferredQueue. The ordering is typed as compare.Ordering and the result map as collection.DocumentMap. Read times are model.ReadVersion, and appended paths are cast to model.CollectionPath. The objects flowing in come from the Firestore persistence and mutation layers, so these declarations and casts either fail to resolve or silently disagree with the real classes. The instanceof check worries me most. If the overlay's mutation is a Firestore PatchMutation, a check against another class is probably never true. The backfiller would then start a patched document from an empty document and not from the cached one.

My plan is to import the SDK types and use them directly, and leave the control flow alone. Logger comes from com.google.firebase.firestore.util, and so do BackgroundQueue and Util.rand. Overlay, Mutation and PatchMutation come from the mutation package. ResourcePath and SnapshotVersion come from the model package, ImmutableSortedMap from the database collection package, and the ordering is held as a plain java.util.Comparator. I'd rather not keep wrapper types or adapters, because they would just carry the same mismatch further along. I'm also deliberately leaving the other model.* references such as DocKey, ReadOffset, StoredDocument and IndexDefinition for now. Those need their own look before I change them.

Some details need checking against the SDK before I trust them. ResourcePath.append returns a ResourcePath, which is why the double cast to model.CollectionPath goes away. I have to confirm that collectionPaths and whatever consumes it accept ResourcePath. model.ReadOffset.comparator must actually be a Comparator for the raw assignment to work. Util.rand has to be assignable to SecureRandom, since the local variable keeps that type. batchResult.documents must be an ImmutableSortedMap with an iterator. latestOffset.readTime must be a SnapshotVersion whose timestamp exposes seconds and nanos, because the offset encoding reads them. I'm assuming the code's field accesses such as overlay.mutation, pending.key and readTime line up with the SDK classes, and that still needs verifying. Logger.log must also accept the level, the tag, a format string and an Object array.

Other places need the same change. At least one other file still imports logging.Logger, and it should move to the Firestore Logger in the same change so the two don't drift apart. I'll search the project for any remaining uses of the logging, changes, util.DeferredQueue, compare.Ordering and collection.DocumentMap names.

Tests should lock in behaviour, not types. An overlay-only document carrying a PatchMutation has to be seeded from the cached document, and one carrying a set or delete from an empty document. The stored offset should take batch id 7 when the overlays reach 7 and the previous batch was 4, and should keep 4 when there are no overlays. With a remaining budget of 50 and three chunks of 50, 150 entries get sorted and the first 50 are kept. The "Processing collection" and "Updating offset" log lines should still appear under the IndexBackfiller tag.